On the add/edit work experience screen, when saving or deleting an entry fails on the server, the in-memory work list keeps the local change anyway. The screen then disagrees with the backend, and a retry can duplicate or drop entries. When the request fails, the local list should go back to how it was before that attempt.

Right now `onRightClick` removes the entry at `position` from `mWorkList` and calls `updateWorkInfo()`. The save path appends a new `workRowsDto` with `mWorkList.add` before calling the same method. Both change the shared list before the request goes out. In the `onFailed` callback I only call `dismissLoading()`, so nothing reverts the list. A failed delete leaves the entry missing locally, and a failed add leaves a phantom entry that a second save would send again.

I'll keep a single `Runnable` field for the most recent mutation. Delete records re-inserting the removed element at `position`. Add records removing the last element, which is where `add` put it. `onFailed` runs the runnable and clears it so it cannot fire twice. I prefer this over copying the whole list before each call because only one mutation is in flight per request.

The edit branch probably updates an existing element in place and sets no rollback. I still need to look at that path, and at whether the field should be cleared on success so an old rollback can't leak into a later failure. A test should force `onFailed` after a delete and after an add, and check the list matches its prior contents.